CityListAdapter inflates its row layout and finds its text view by raw hex resource IDs. Those IDs break silently whenever resources are added or reordered, and they hide which layout and view are meant. The adapter should refer to its row layout and text view by name.

getView in CityListAdapter inflates 0x7f030067 through the layout_inflater system service and looks up the TextView 0x7f07029f. It then sets the city text and a night-mode colour based on pref_night_mode. Those literals are only valid for one particular build of R. If the resource table shifts, the adapter inflates the wrong layout, or findViewById returns null and setText fails at runtime. The fix is to import the app's R class and use R.layout.user_item_edit_info_select_city_list and R.id.user_city_item_txt. Defining local constants would only move the same fragile numbers somewhere else, so I won't do that.

The sibling adapters and activities carry the same kind of literals and are getting the same treatment. I need to confirm that both resource names exist and map to the intended layout and view. A test should inflate a row, check that the city text appears, and check that the night-mode colour still applies when the preference is "1".